The UserPresenter is hooked to its screen inconsistently. Some activities call setCallback, some call attach, and one calls a cryptic a(). Several request methods also have names that don't say what they do. Callers need one consistent attach call and clear request names, so the deposit, recharge and other screens read alike and are easier to maintain.

DepositActivity builds a UserPresenter and registers itself through setCallback. initData fires checkAppVersion("3"), and the submit path calls withdrawWithFee with the card id, amount, hashed password, the "province#city" region string, the total and the fee. Other activities register the same presenter type with attach, or with a one-letter a(). That makes it unclear whether these are the same operation. The request names also drift from what the calls do. For example, WriteRedActivity's requestBalance fetches more than a balance.

I'm settling on attachView as the single way to register the view across every user of UserPresenter, rather than keeping setCallback or attach as aliases. In this file checkAppVersion becomes checkUpdate and withdrawWithFee becomes withdrawToBankCard. The arguments and their order stay exactly as they are, so the request payload doesn't change. Every call site has to move together, or the build breaks. The presenter itself and other callers still need a look to confirm nothing calls the old names. A test should pin down that the withdraw call still passes cardId, amount, hashedPwd, the region string, total_amount and fee in that order.